Voice recording never starts after the user grants the microphone on newer Android versions. Storage permission is asked for alongside it and is never granted there, so the retry is skipped. Also, when starting a recording fails partway, a later stop call still acts on a recorder that never started. Recording should start whenever the microphone is allowed, and a failed start should leave nothing behind for stop to act on.

In onResult, after ruling out empty arrays as a cancellation, the code retries the recording only if every entry in grantResults is PERMISSION_GRANTED. Storage is requested together with RECORD_AUDIO. From API 33 on it is never granted, so the all-granted check fails even when the user allows the microphone. Writing into the app's own folder doesn't need storage anyway. So I'll look up the index of Manifest.permission.RECORD_AUDIO in permissions and check grantResults at that index, rather than relying on array order or on everything being granted. If the microphone is denied or absent from the request, we still don't retry.

In the catch block of startRecordAudio, only mLocalAudioPath is cleared. mMediaRecorder stays set, so a later stopRecord probably tries to stop a recorder that never started, which likely throws. I'll release it and set it to null there, next to clearing the path.

The test should deliver a result with RECORD_AUDIO granted and storage denied, then check that stopRecord returns a path ending in _u1.amr that exists. It should also make the audio folder a plain file so that startRecord returns false, then check that stopRecord returns null with no error.